In the header/footer RecyclerView adapter's onCreateViewHolder, the header branch stores its new holder in a final local and then returns it. The other branches return directly. This should be tidied so all branches read the same way. Behaviour must not change.

In onCreateViewHolder, the ITEM_TYPE_HEADER branch inflates recyclerview_header_layout, wraps it in a HeaderViewHolder, assigns it to a final local called viewHolder, and returns that local on the next line. The local is never touched in between. The ITEM_TYPE_CONTENT branch, by contrast, returns new MyViewHolder(...) in one expression. The comment above says each view type maps to one holder class. Having one branch written differently suggests a difference that isn't there.

I'll return the new HeaderViewHolder directly, with the same layout, parent and attachToRoot false. The branches then line up, and the created holder is identical. The wider formatting, such as the cramped "}else if (viewType==ITEM_TYPE_FOOLER){", is worth a separate look, but I'll leave it out of scope. No new test is needed beyond checking that the header row still inflates and binds as before.